Across several classes, including the public-list sync consumer, there are statements that read `AppFlags.flag` into a local `AtomicBoolean` and then never use it. They do nothing, make readers wonder whether a logging or feature toggle is being checked, and keep unused imports around. These dead reads should go away without changing any behaviour of sync, login, search or load paths.

In `PublicListSyncConsumer` three branches copy `AppFlags.flag` into a local named `flag`: one after the announcement set is built on success, one in the failure-message branch, and one in the throwable branch before `presenter.refreshAnnouncements()`. None of these locals is read afterward. Reading a static field has no visible side effect here. The only possible effect is triggering class initialisation of `AppFlags`, and that probably already happens elsewhere, though I'd confirm its static initialiser does nothing that matters. Once these statements are deleted, `AtomicBoolean` has no remaining use in the file, so its import goes too.

I'm deleting the statements rather than turning them into real checks of the flag, because no surrounding logic shows an intended gate, and guessing one would change behaviour. The same pattern exists in the login callbacks, `SignalGate`, `SearchLoadTask`, `MuInstance` and others, so I'm sweeping them together and dropping imports that go unused, such as `AppFlags` in `DeviceManageActivity`. A compile check plus existing tests on the success and error paths (disposables added, `refreshAnnouncements` still called on failure) should show behaviour is unchanged.